In the project list adapter's view holder, the image fields are named img1 and img2. Those names say nothing about which image is the logo and which is the tappable "open link" icon, so a reader has to check the layout ids to follow onBindViewHolder. The fields should be renamed to describe their roles, with no change in behavior, matching the clearer naming being adopted in the other list adapter.

Right now MyViewHolder in projectAdapter binds img1 to R.id.projectimg and img2 to R.id.projectview. In onBindViewHolder, Picasso loads getProjectlogo() into img1, and only img2 gets the click listener that fires the ACTION_VIEW intent. The code comment even has to say "Only img2 reacts to taps", because the name alone doesn't tell you that. I'll rename img1 to imgLogo and img2 to imgOpenLink so each name states its job. The layout ids stay as they are, which keeps the layout XML out of this. CustomAdapter is getting the same treatment (i1/f1/t1 become imgEntry, btnEntry, txtName), so both adapters end up using role-based names.

This is purely a rename. Each use in onBindViewHolder, and the comment naming img2, has to move over to the new name. Since the fields are package-private, I still need to search the project for any other code that reaches holder.img1 or holder.img2. A test would only need to pin down that behavior is unchanged: the logo loads into the projectimg view, and tapping projectview, not the whole row, opens the project URL.